Five test classes (ChatTest, TrainTest, LaunchTest, CommunityTest, PartnerOrdersTest) each carry their own private copy of the login-as-the-login-screen-does steps. Some also join the IM service and some do not. Any change to how tests sign in has to be made five times, and the copies can drift apart. I want one shared way to sign in, with the IM login optional, so every test class logs in the same way.

Right now each test class defines its own private signIn. Every copy calls RetrofitHelper.getUserCenterApi().login(...).blockingFirst() for the access_token, stores it under "token" through SPUtils, then calls UserUtils.getUserInfoFromServer and waits with TestSupport.waitUntil. ChatTest and TrainTest then also call UserUtils.loginJChat and wait for it. LaunchTest, CommunityTest and PartnerOrdersTest stop after the user info; LaunchTest's comment says it leaves the IM login to each test. The bodies differ only in local variable names and that final IM step. TestSupport already holds the shared backend server setup and waitUntil, so that is where the helper belongs.

I'll add a single signIn to TestSupport with the password defaulting to "123456" and an im flag that defaults to false. It uses RuntimeEnvironment.getApplication() for the context, since each class's own app field isn't available there. Each class keeps a one-line private signIn that forwards to it, which leaves call sites untouched. ChatTest and TrainTest pass im = true. In each class I drop the RetrofitHelper, SPUtils and UserUtils imports only where no other code still uses them. The existing tests already exercise both paths, so they should pass unchanged.